The scanner's file item type is called FileItem5, a name that tells a reader nothing about what it holds. That hurts every listener, watcher and test that uses it. It should get a descriptive name that says it is a file the scanner found. Behaviour should stay exactly as it is.

Today every scanner event passes a FileItem5. The Listener callbacks onFileCreated, onFileModified, onScanResult and onScanRemoved take one. BatchEvent holds a list of them. FileWatcher keeps them in its pending map and in DelayedNotifier, and NewFileNotifyManager takes one in its float and notification helpers. The "5" suffix is unclear and describes nothing. The object carries a path, size, type, category and key for a file the scanner reported, so I'll call it ScannedFile. I'll rename the class itself rather than add a subclass or alias, because a second name for the same type would leave two spellings in use and keep the old one alive in signatures.

This is a pure rename. Every import, field, parameter, generic argument, instanceof check and cast has to move together, or the project will not compile. That includes the FileWatcher `job instanceof` branch and the anonymous Listener overrides in tests such as this media-content job test and FileWatcherTest. If a test override is missed, it would not compile, since each one carries @Override, so those signatures matter most. No test needs new assertions. The existing ones on the created and modified lists should pass unchanged, which shows the behaviour did not move.